In the mine/profile fragment, three view fields have crossed names. The field called `myrenwu` holds the view with id `xueyuan`, `shop` holds the view with id `myrenwu`, and `xueyuan` holds the view with id `shop`. Every reader has to keep this mapping in their head, and any code that touches a view by field name risks changing the wrong one. Each field should hold the view whose id matches its name, with each field's type matching that view. Taps should keep opening the same screens they do today.

Right now the fragment's `@InjectView` annotations pair `R.id.xueyuan` with a `RelativeLayout` called `myrenwu`, `R.id.myrenwu` with an `ImageView` called `shop`, and `R.id.shop` with an `ImageView` called `xueyuan`. The view injector follows those pairings exactly. So `target.myrenwu` is found and cast from `R.id.xueyuan`, and the other two are crossed the same way. A comment in each place explains the crossing. That is the problem: the names lie, and the comments only paper over it.

I'll rename the fields so each one matches its id. `xueyuan` becomes the `RelativeLayout` on `R.id.xueyuan`, and `myrenwu` and `shop` become `ImageView`s on their own ids. The type per id stays the same, so `castView` still receives the view type it got before. Swapping the annotation ids instead would break those casts, because `xueyuan`'s view is a `RelativeLayout` while the other two are `ImageView`s. The injector has to change in step: each find/cast pair uses its matching id and field label, and `reset` nulls all three fields. Both explanatory comments can go.

Click behaviour should not change. All three fields still register `this` as listener, and `onClick` switches on the view id rather than the field, so the order of the `setOnClickListener` calls doesn't matter. I still need to check any other place in the fragment that uses these field names, such as setting images or visibility, because such code probably meant the old crossed views. A test should pin that each field's `getId()` equals the id it is named after. It should also check that tapping the `R.id.myrenwu` view still opens `MyTasksActivity`.